The dependency factories resolve what they need through a method called `e` on the Koin `Scope`. That name is unclear, and it probably does not match the `get` lookup the scope exposes, so resolution breaks or cannot be followed. InfoPresenter should obtain its Context and the shared PreferencesStore through the standard lookup, like every other factory.

Right now `InfoPresenterFactory.invoke` builds an `InfoPresenter` by calling `$this$factory.e(...)` twice. The first call asks for `Context` and the second for `PreferencesStore`, each by Kotlin class with null qualifier and null parameters, and the results are cast. The other factories use the same `e` form: `AuthInterceptorFactory`, `TurnfestSyncRepositoryFactory`, `StartViewModelFactory` and the rest. So the cause is one shared call, not something specific to this presenter. The fix is to call the scope's `get` with the same three arguments. I keep the class lookup and the null qualifier and parameters unchanged, and I keep the factory shape, so that only the method name changes.

The same switch has to happen in every factory together. If one is left on `e`, that chain still fails. For example, `AuthInterceptor` pulls in `PreferencesStore`, and `InfoPresenter` needs that same single. `EventsViewModelFactory` also needs its import to point at `overview.EventsViewModel`. A test should resolve `InfoPresenter` from the module and check that it receives the same `PreferencesStore` instance that `AuthInterceptor` gets.